Corner radii across the UI are referenced under several overlapping names: `shapeSmall`/`shapeMedium`/`shapeLarge`, `cornerSmall`/`cornerMedium`, and bare top-level `cornerMedium`/`cornerSmall` imports. Skeleton loaders, buttons, progress bars and cards should all use one consistent set of corner-radius names from the theme, so that rounding stays uniform and is easy to change.

This skeleton loader draws a 52dp box with `RoundedCornerShape(AppShapes.shapeMedium)` and a 40×12dp label with `AppShapes.shapeSmall`. Other screens reach the same idea through `AppShapes.cornerSmall`, `AppShapes.cornerMedium`, or through top-level `cornerMedium` and `cornerSmall` imported from the theme package. The result is several names for what is probably the same radius values. Keeping aliases would leave the ambiguity in place, so I am settling on one explicit family, `cornerRadiusSmall`, `cornerRadiusMedium` and `cornerRadiusLarge` on `AppShapes`, and pointing every caller at it.

The edit here is only the two references. The sizes, the spacer and the comments stay as they are. The same switch is needed in the other skeleton loaders, in AIVideoEditScreen3, and in the payment card, where the top-level imports give way to an import of `AppShapes`. I still need to check that each new name resolves to the same dp as the old one, so nothing changes visually. I also need to search for any remaining `shape*` or `corner*` usages before the old names go away. A compile check, plus a screenshot test of the skeletons, would catch any mismatch.